The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (Toolbar). These casts are redundant now that the lookup is generic. They also add noise and lint warnings. The activities should read cleanly, with no change in behaviour.

In StoryFullActivity, onCreate looks up full_text, the toolbar, the Title text view and the bookmark imageView, and casts each result explicitly. The other full-text and list activities follow the same pattern. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. IDE lint probably flags each one as redundant. I'll drop the casts and rely on inference. I won't change the field types or switch to view binding, because that would be a wider restructuring than this cleanup needs.

This touches every activity that follows the pattern, including the toolbar lookups inside the toolbar and the ListView lookups. The null-extra behaviour and hiding the bookmark stay exactly as they are. A mismatched layout type would now fail as a ClassCastException at the assignment, just as before. There is no new logic to test, so I only need to confirm that the project compiles and that each screen still inflates and shows its title.